When warnings are off, nullability enhancement picks the wrong qualifier. A declared qualifier that matches the current one gets dropped instead of kept, and conflicting qualifiers resolve to the opposite one instead of to none. Enhanced types should keep agreeing qualifiers and give up on conflicts.

Outside the forWarnings branch, chooseQualifier removes current from the set and returns the single value left. That is backwards. For {NULLABLE} with current NULLABLE the set becomes empty and the result is null, so an agreeing annotation is lost. For {NOT_NULL, NULLABLE} with current NULLABLE it returns NOT_NULL, which quietly settles a real conflict in favour of whatever differs from current. The intent is to merge current with the declared set, and a result should come only if everything agrees on one value. So the fix is to add current to the set rather than subtract it, keep singleOrNull, and update the comment above so it describes the new behaviour. When current is null the set itself is still used.

One edge case worth checking: an empty set with a non-null current now returns current instead of null. That is probably right, but the callers still need a look to confirm they expect it. Tests should cover four cases: {NULLABLE} with NULLABLE gives NULLABLE, {NOT_NULL, NULLABLE} with NULLABLE gives null, the empty set with a non-null current, and null current. They should also check that the forWarnings path behaves as before.